In the home fragment's banner callback, the boolean that records whether the response carried any banner entries is called `flag`. The name says nothing about what it means, so readers have to work it out from its expression. It should get a descriptive name, and behaviour must not change.

In `onResponse` for the banner call, once the body is non-null and the code is 200, the code computes a local `flag` from `data != null && !data.isEmpty()`. It uses it twice: in a `Log.e` line that adds the first item's title when true, and to guard the loop that appends to the banner lists, together with `hBanner != null`. The logic is fine. The only trouble is that `flag` is opaque. I'll rename it to `hasBanners` and change nothing else.

I'm keeping the boolean rather than inlining the expression into both uses. Inlining would repeat the null and empty check, and the log line depends on that check to keep `data.get(0)` from running on an empty list. The log text, the guard and the append loop all stay exactly as they are. This is a rename of a local variable only, so there's no new behaviour for a test to pin. At most, the existing banner path, with empty and non-empty data, should behave as before.